The import block in this file has the androidx imports scattered. One `androidx.compose.ui.semantics.SemanticsNode` import sits in the middle of the project-local imports. A long run of other androidx Compose imports is tacked on after the `vn.caldefen` imports at the bottom. That breaks the grouping the rest of the codebase uses and makes the header hard to scan and merge. The androidx imports should sit together as one group in the expected place, next to the `android.*` imports and ahead of the `java.*` imports. Behaviour must stay exactly as it is.

Today the header opens with `android.*` imports, then `java.*`, then `kotlin`. After that comes a mix of short project packages such as `core`, `runtime` and `scroll`, with `androidx.compose.ui.semantics.SemanticsNode` sitting among them. After the `vn.caldefen` imports there is a second block of androidx Compose imports. Among them are `MutableVector`, the content-capture types, `AndroidComposeView`, `SemanticsNodeCopy`, `SemanticsProperties`, `AnnotatedString` and `TextInputServiceAndroid`. Nothing is wrong functionally. The ordering just does not follow the android / androidx / java / kotlin / project grouping. The comparator file in `app.keyboard` is getting the same regrouping of its `LayoutNode` and `SemanticsNode` imports, so this is a project-wide tidy.

I plan to collect every androidx import, including the stray `SemanticsNode`, into one alphabetised group. It goes right after `android.view.inputmethod.InputMethodManager`, with a blank line on each side. I'll delete the two old locations. Leaving `SemanticsNode` where it is and only moving the trailing block would keep a duplicate-looking split. Sorting every import into one flat list would churn the project groups for no benefit. So I'm touching only the androidx lines.

The things to watch for are losing an import or duplicating one. Each of the thirteen androidx names should appear exactly once afterwards. The set of imported classes must be identical, so no symbol resolution changes. No test is needed beyond a clean compile of this file. If the project runs an import-order lint, it should now pass for this header. Other files in the same cleanup probably get the same treatment and are worth a glance for consistency.